Compiler and IDE warnings in the control classes include several unnecessary casts, for example casting a string literal to String in the forum queries. This noise hides real warnings. The redundant casts should go without changing any behaviour.

In ControlForo, both places that load forum subjects call persistencia.getObjectosPorClase on "persistencia.dominio.Foro", ordered by "asunto". In each call the fourth argument is written as (String)"". A string literal is already a String, so the cast does nothing except raise an "unnecessary cast" warning. I will pass the bare "" instead. The filter built from filtro and filtroFecha, the parametros, fechaHoy and the two trailing nulls stay exactly as they are. So the query and its parameters do not change. Even if an overload of getObjectosPorClase took Object in that position, the cast would not change which method is chosen, because "" already has type String. So the overloads do not need a look.

The same cleanup runs through the other control classes. Array elements such as idsDestinos[i], idModeradores[i] and idAlumnos_alcance[i] are cast to String there, and aula.getCalendario() and comAlc.getCalendario() are cast to Calendario. Those casts are only redundant if the declared types are already String[] and Calendario, so I should check each one before dropping it. A cast on a raw collection element is still needed and must stay. The test is that everything compiles without new errors and that the forum listings return the same subjects as before.